The employee agent screen reads the navigation menu list in a different way from the other agent screen, which now goes through the shared base class's accessor. It should do the same, and still fetch the menu only while nothing is loaded: once at startup and again on pull to refresh.

Today `AgentEmployeeActivity` checks `menuList.isEmpty()` in two places. The first is right after `setContentView`, which decides whether to call `queryHomeNavMenu()`. The second is inside the `postDelayed` block of pull to refresh, before `queryAgentList()`. `AgentActivity` makes the same check in its `onRefresh`, and it is switching to `getMenuList()` from `AbsAgentActivity`. I want both subclasses to reach the menu state through that same accessor rather than a direct property reference. I'm not exposing the backing field to subclasses, because the base class already offers the getter. I'll still look for any other subclass of `AbsAgentActivity` that touches `menuList`.

Only the access path changes. The condition and the call order stay exactly as they are. If a menu fetch fails, the list probably stays empty, and the next refresh retries. That is the behaviour the comments describe.

A test should pin three cases:
- With an empty list at creation, `queryHomeNavMenu()` runs.
- A refresh with a loaded list does not query again.
- A refresh with an empty list does query again.